Several shared fields on GameRenderer have names that say nothing about their role. pendingActions is in fact the queue of events handed to the GL thread. firstPair/secondPair and the numbered spare flags hold touch coordinates and touch-down and multi-touch state. Give these fields names that describe what they hold so the renderer, input handling and server code read clearly. Behaviour must not change.

GameRenderer.pendingActions is a static collection. ServerProtocol adds saveEvent, EVENT_DATA_RECEIVED, EVENT_CONNECTION_ERROR and the rate-limited request events to it. GameActivity.onBackPressed adds EVENT_BACK, and onDrawFrame drains it on the GL thread. So it is an event queue, and eventQueue says that. The touch fields are the same kind of problem. GameTouchListener writes x and y into firstPair/secondPair, shifts the old values into thirdPair/fourthPair, and keeps touch-down and "points > 1" in firstSpareFlag/thirdSpareFlag, with the previous values in the second and fourth flags. I'm renaming these to touchX, touchY, prevTouchX, prevTouchY, touchDown, touchDownPrev, multiTouch and prevMultiTouch. I'm renaming rather than wrapping the fields in accessors because a rename leaves every read and write in place, which makes it clear nothing changes.

Since these are plain static fields, every reference has to move at once or the build breaks. That covers ServerProtocol, GameActivity, GameTouchListener, the renderer itself, and the tests: ServerProtocolTest's setup, events(), the connection-error retry test and awaitEvents(), plus GameActivityTest, RendererEventsTest and NamePromptTest. Other readers of the touch fields probably exist, and I still need to search for them. No new test is needed. The existing ones already cover this: clearing the queue, finding EVENT_BACK after back is pressed, and the single connection-error retry setting resultCode to 1. They should pass unchanged against the new names.